The account setup screen only starts checking the server address when the server field is already showing an error, so a fresh, error-free field is never checked when the screen opens. The address should be checked whenever the server field is shown. The screen also needs to keep compiling now that the setup-options activity has moved to another package and the next-steps screen's entry point has been renamed.

While setting up the server input, the code schedules checkHostRunnable on the handler, about 100 ms out, only when serverInputLayout.getError() is non-null. That gets it backwards. When the screen opens with a clean field there is no error, so the host check never runs and the user gets no early feedback. The real question is whether the server field is part of the form at all, so I'll key the check on serverInputLayout.getVisibility() != View.GONE. A hidden field, probably used when the server is preset, skips the check. A visible field is checked once and then watched for changes. A field that is merely INVISIBLE still counts as shown under this test, which I think is acceptable.

The same pass has to follow two moves elsewhere. SetupOptionsActivity now comes from org.dmfs.authenticator, and NextStepsActivity.start has become launch with the same arguments. Every authenticator activity that imports or calls these needs the same edit, and I should search for leftover callers. A test should show that a visible server field triggers the host check with no error set, and that a GONE field does not.